The release() and setBitmap() methods of StickerLayer are hard to read. They copy fields into throwaway numbered locals such as bitmap2 through bitmap6, setBitmap's parameter is oddly named bitmap2, and setBitmap makes a getHeight() call whose result is thrown away. Please tidy these two methods so they read plainly without changing behaviour. What each bitmap recycle does, the matrix reset and the width bookkeeping must all stay exactly as they are.

Right now release() copies deleteBitmap, flipBitmap, topBitmap, resizeBitmap and bitmap one at a time into locals named bitmap2 to bitmap6. It null-checks each copy and recycles it. Checking and recycling the fields directly does the same thing, because nothing between the check and the call changes the field. That holds unless another thread touches these fields concurrently, which is probably not the case for a view. The local copies would only matter in that case. I'm keeping the existing comment that warns callers not to reuse a bitmap passed to setBitmap after release(), since the content bitmap is still recycled. I'm also not nulling the fields after recycling. That would be a separate behaviour change, so it stays out of this cleanup.

In setBitmap, I'm renaming the parameter to bitmap, which means the assignment has to use this.bitmap to avoid shadowing. The order stays the same: reset the matrix, store the bitmap, then call updateDiagonal and updateBitmapSizes. The doc comment says the diagonal and scale limits must be computed after the bitmap is stored. The stray getHeight() call has no side effect worth keeping, so I'm dropping it and setting bitmapWidth straight from getWidth(). A null argument still fails in updateDiagonal, as documented. A test should check that bitmapWidth matches the new bitmap's width after setBitmap. It should also check that every non-null bitmap is recycled after release() and that a null icon field is tolerated.